SeekTableMap implements an interface whose name and methods say nothing: as5, with c(), e(), f() and h(). Anyone reading the Ogg seeking path has to guess what each one means. It should implement a properly named seek-map contract with readable method names, matching the renaming under way in the sibling seek maps.

SeekTableMap wraps an OggPageSeeker. Its c() always returns true. Its f(seekTimeUs) turns a time into a target granule using the stream's sampleRate and builds a ParamPair. Its h() turns lastGranule back into microseconds. So these are plainly isSeekable, getSeekPoints and getDurationUs, and the class should implement SeekMap instead of as5. XingSeekMap is going through the same renaming toward readable names, so I'm keeping the method names consistent with it. I'm leaving the seek and duration arithmetic alone.

e() has no obvious meaning, and it looks like it no longer belongs to the renamed contract. I keep it as a plain method returning false but drop its @Override, as XingSeekMap does. Whether anything still calls e() needs a check. Callers of the old single-letter names across the project need updating too. A test should pin down that isSeekable is true, and that getDurationUs and getSeekPoints return the same values as before for a known sampleRate and lastGranule.